Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number stands for. The checks should state their intent through the named platform version codes, with behaviour left exactly as it is.

In ColorAdapter, two spots set up the preview WebView. On SDK_INT of 21 and above they call setJavaScriptEnabled(true); below that they load templateUrl a second time. The threshold is the literal 21, which is Lollipop. Other classes have the same comparisons against 21 and 23, and one tablet check uses the literal 4 for the extra-large screen size. So I'm doing this across the codebase, not only in this adapter. I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M, or the Configuration size constant. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and which branch runs on each device does not change.

I'm not pulling the WebView setup into a shared helper, even though the same block repeats. That would be a larger refactor than a readability fix calls for. The existing comments that mention "API 21" stay accurate. No new test is needed beyond confirming the build still compiles and the previews still render on both sides of the threshold.